The almanac's detail note stores its rows as a raw, untyped ArrayList. It also reaches into unrelated helpers for its hashCode and its toString: ExportPaths.addHash and SpecialEffectsUtils.buildConcatenated. The almanac code is moving to Kotlin, and the detail dialog now takes this note as its input. The note needs a typed list of label/value pairs that Kotlin callers can build and read directly. Equality, hashing and the printed form should behave as before, and the note should stop depending on those outside utilities.

AlmanacNote today holds a title, a tone and a raw ArrayList of rows. Nothing says what a row contains, so every Kotlin caller has to cast. The detail dialog now receives this type, so a typed field is worth having. I'm replacing the field with a List of kotlin Pair<String, String> and taking that type in the constructor. Pair is the natural choice because the Kotlin side already passes pairs around, for example the repository's section lists. A new Java row class would just add another type to map to and from. The field is renamed to entries. Any code still reading rows will break and needs a look; the dialog is probably the main reader.

For hashCode, the current code runs tone through ExportPaths.addHash with titleHash * 31 and 31. I'm inlining that as (titleHash * 31 + tone.hashCode()) * 31 and adding the list's hash, which assumes addHash does exactly that. I should read it once to confirm.

toString drops buildConcatenated in favour of a plain StringBuilder chain. It still prints "rows=" as the label even though the field is now entries, which keeps the text the same. equals still calls equals on all three fields, and hashCode still calls title.hashCode(), so null fields still throw.

A test should pin down a few things. Two notes with equal title, tone and pairs should be equal and share a hash. A different pair order should make them unequal. The toString output should be fixed, with Pair's own formatting showing inside the rows part.